Recent meals paging breaks after a refresh or a new search. The repository reuses one paging source instance for every pager, but the Paging library needs a fresh source each time it invalidates. Each pager load should get its own source, so refresh and repeated searches work.

Right now RecentMealsRepository takes a single RecentMealsPagingSource and a single RecentMealsSearchPagingSource in its constructor. The pagingSourceFactory lambdas in both Pager builders call setup() on those same shared objects. Paging expects the factory to return a new PagingSource on every call. Once a source is invalidated, handing the same one back gives stale or broken loads. The search case is worse, because each new search string is set up on the one instance another pager may still be using.

I'll change both constructor parameters to factory functions, () -> RecentMealsPagingSource and () -> RecentMealsSearchPagingSource, and invoke them inside pagingSourceFactory so each call builds a fresh source before setup(). A factory type keeps the repository free of the sources' own dependencies. Building the sources directly in the repository would mean pulling those dependencies in here. Whatever wires this repository, probably a DI module, has to pass lambdas now. A test should check that two factory invocations give distinct, correctly set-up instances.